Cancelling a private-file download from another thread is unreliable. The download thread may not see the cancel flag or the connection being set. Cancel can also clear the connection field while the pool thread is still using it. Cancel should stop the transfer dependably and should not disturb the running task.

Right now cancel() in TaskDownloadPrivateFile sets isCancel and, if connection is non-null, calls disconnect() and then sets connection to null. Both fields are plain. cancel() usually runs on a caller's thread while the download runs on a pool thread, so there is no guarantee either side sees the other's writes. The pool thread may keep reading after cancel, and cancel may see a null connection and skip the disconnect. Worse, nulling the field while the pool thread is still mid-transfer can leave that thread with a null connection on its next access to the field.

I'll make isCancel and connection volatile. In cancel() I'll read connection once into a local, disconnect through that local, and leave the field set. A lock seems heavier than needed, because disconnect() on a connection already finished is probably harmless. The same volatile change goes into the other upload and download tasks' cancel flags. A test should start a download, cancel it from another thread during the read, and check that the transfer stops without a NullPointerException.